The native WebSocket listener dispatcher is harder to read than it needs to be. Each callback pulls the listener out of the map as a plain Object and then casts it back to ITWebSocketNativeListener. Also, addListener names its key parameter "base", but every other method calls the same key "ptr". This is a readability cleanup. Dispatch, locking and ordering must stay exactly as they are, because native callbacks depend on that.

Today onMessage, onOpen, onError and onClose each take the lock on listenerMap. Each looks up the entry for ptr and stores it in an Object local. If the entry is non-null, it casts the local to ITWebSocketNativeListener and makes the call. The cast can be dropped by typing the local as ITWebSocketNativeListener directly. That assumes the map's value type already gives back that interface, which I should confirm in the field's declaration. If it does not, the generic type on the map has to be tightened at the same time. addListener already takes an ITWebSocketNativeListener, so nothing else is being stored there. Renaming its "base" parameter to "ptr" makes add, lookup and remove clearly refer to the same native handle key.

I am deliberately not changing anything else. The comments say the lock is held during the listener call, so callbacks are serialized and a concurrent add or remove waits. I keep that as it is. I do not copy the listener out and call it outside the lock, even though that would shorten the critical section, because it would break the documented guarantee. onClose still clears the entry after delivery, so later events for that ptr find nothing. Callers of addListener pass arguments by position, so the rename does not affect them. A test should check the following: a registered listener receives each event, an unknown ptr is ignored, and after onClose a later onMessage for the same ptr reaches no one.